This is a cleanup of the brush item and its sibling tools. The brush's block-use handler declares an "empty corner" array it never reads. Its comment explaining the y of -1 convention sits in the wrong method, away from the array that actually uses it. The tooltip also wraps key display names in needless new String copies. The goal is tidier, warning-free code with the same behaviour.

In ItemBrush, the block-use handler func_180614_a builds emptyArray = {0,-1,0} under a comment saying a y of -1 marks an unset corner. That local is unused in the handler, so it is dead code and probably triggers an unused-variable warning. The right-click handler func_77659_a declares the same array and is where it matters, but it carries no comment. I'll drop the dead declaration and move the comment onto the live one in func_77659_a, so the meaning of -1 sits where the array is used. I'm not pulling the array into a shared constant. The sibling tools each keep their own local, and a simple move keeps the change small.

In the tooltip, getDisplayName already returns a String, so new String(...) only adds an allocation on every tooltip render. Assigning the result directly gives the same text. The new String copies also appear in ItemHammer, ItemDrill, ItemTape and ItemWrench, and ItemHammer and ItemDrill also have the dead array, so I'll apply the same cleanup to them, along with ItemWrench's unused NBTTagCompound field and import. Behaviour shouldn't change at all. A check should confirm that corner selection and fills still treat a stored y below 0 as unset, and that tooltips still show the current key bindings.